The inbox cannot read everything it needs from a chat header. It cannot get the chat's unsent draft to show as the preview. It also cannot tell whether a chat has several members (as a full Chat can), whether it is of type 6 or type 20, or whether it is a one-to-one chat with a blocked user. Without these, inbox rows render and filter inconsistently.

Today ChatHeader carries the sort order, display time, sending status and attachments copied from ChatHeaderBuilder. It has only a few type checks: isOneToOne for type 0 and hasFlagB for types 1 and 2. Inbox code that needs the multi-member test has to reach for the full Chat and its isGroupOrPrivate. I want the header to answer these questions itself. I add a group-or-pair check covering types 1, 2 and 5 to match Chat. I add plain checks for types 6 and 20, whose meaning stays unclear, so I name them by their numbers. I add a blocked flag that is true only for one-to-one chats whose first other user reports isBlocked. A missing other user counts as not blocked.

For the draft I add a nullable String, messagePreviewText, filled in the constructor next to the other builder copies. The builder seems to carry the draft in its phoneName field. That name is unclear, so I still need to check that the builders really put the draft text there. Tests should cover: types 1, 2 and 5 versus 0 and 6 for the group-or-pair check; blocked only when the chat is one-to-one and the other user is blocked; and a null draft passing through unchanged.